SdkServices holds its lazy services container as the opaque type h_2, built through j_2.b. That hides the fact that it is an ordinary Kotlin lazy value and makes the class hard to read. It should use the standard kotlin.Lazy and LazyKt.lazy, with the same behavior.

Right now SdkServices imports kc.h_2 and kc.j_2. It declares servicesLazy as h_2. In the static block it picks the logger first. Then it calls j_2.b on servicesDependencyInitializer and drops the result. After that it assigns servicesLazy from j_2.b(servicesInitializer). The same pair shows up in ConfigHolder, SdkLogging, LazyHolder and the serializer DTO. There, j_2.a takes a k_2.PUBLICATION mode, which lines up with LazyKt.lazy(mode, ...). So j_2.b is most likely the default lazy factory, and I'm mapping h_2 to Lazy and j_2.b to LazyKt.lazy across the board.

I'm keeping the dropped lazy call and its place in the order, as the comment says. It only builds a wrapper and never runs the initializer, but removing it would be a separate decision. The public field keeps its name. Only its declared type changes, so callers that cast or call a value getter on servicesLazy still need checking. A test should confirm that getServices still returns the same ServiceComponent instance on repeated calls, and that the logger choice is unchanged.